The story reader lets people favourite a story, move between pages, and tap a like button, but it gives no way to share a story. Readers should be able to tap a share control and send the story's text as a picture through the usual Android share chooser.

Right now DetailStoryActivity wires up favouriteBtn, go_backwordBtn, go_forwardBtn and likeBtn in onCreate, and the click switch handles those ids. There is nothing for sharing. The layout probably needs a shareBtn ImageView. I look it up next to likeBtn, register the activity as its click listener, and add a case for it in the same switch. Rendering the text into a bitmap and writing it to a file is too heavy for the UI thread. So the click only starts an AsyncTask, CreateSharePic, which draws and saves the picture and then launches the chooser. The existing likeBtn case already launches its intent inline; doing that here would block the UI, so the work stays off the main thread.

The test should click shareBtn with the AsyncTask executor forced inline, then idle the main looper. It should assert an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_STREAM points at share.png. It should also check that the image has a white background at (399, 0) and at least one non-white pixel, which shows the story text was actually drawn.